The rewarded-video code asks two helpers for things whose names do not say what they return. One is named after a generic "boolean defaulting to true" read rather than the ads on/off switch it really checks. The other is called "read a system setting" when it returns the device's Android id, which is used as the ad SDK's user id. Readers have to open each helper to learn what a call means. The names should say what the values are, and behaviour should stay exactly as it is.

In FAdsRewardedVideo, two show paths bail out through `listener.onRewardedVideoAdShowFailed` when `AppFlags.getBooleanOrTrue()` is false. Both request builders pass `AdConfig.readSystemSetting(...)` to `setUserID`. That helper reads `Settings.Secure.ANDROID_ID` and falls back to an empty string. The switch helper reads `KEY_ADS_ON` from `KvStore` with a default of true, and its doc comment already calls it the ads' switch. The code is correct, but the names are the problem. They describe how the value is read, not what it means, so a call site like `!getBooleanOrTrue()` says nothing about ads being off.

I could add comments at each call site, but they would drift, and any other caller would still read poorly. Renaming at the source to `isAdsOn` and `getAndroidId` fixes every caller at once. Both are Kotlin objects with `@JvmStatic`, so the Java calls here stay static calls with the new names. The bodies, including the true default and the `orEmpty()` fallback, stay as they are, so this is rename-only. Any other callers elsewhere in the project probably need the same update, or the build breaks. A search for the old names should find them. Tests mainly need to confirm nothing shifts. With the flag stored as false, show still reports failure, and the user id passed to the builder is still the Android id.